Board12Activity, and several sibling activities, do their null checks and "property not initialized" errors through an imported helper, `ye.m_2`. Its short methods (`p`, `e`, `d`) say nothing about what they do. Anyone reading or debugging these screens has to look the helper up to learn that a call guards a parameter or reports an unset field. We want these checks to use the standard, self-describing Kotlin runtime calls, so the intent is clear at each call site. The guarded behaviour should stay as it is.

Today Board12Activity imports `ye.m_2` and uses three of its methods throughout. `m_2.p("name")` appears wherever a backing field such as `binding`, `chapterAdapter`, `directory`, `title` or `titleOld` is found null before use. `m_2.e(value, "name")` guards setter arguments and callback parameters: the `<set-?>` setters, `message`, `view`, `adError`, `loadAdError`, `interstitialAd2`, and the `this$0` activity passed into the static click handlers. `m_2.d(value, "expr")` checks values returned from calls, such as the lowercased `titleold` extra, the `coordinator` from the binding and the ad request from `build()`. The name `m_2` is unclear. None of the three method names tells a reader which check is being made.

Each call maps to a standard member of `kotlin.jvm.internal.Intrinsics`, which has a member for each of these three roles:
- `p` becomes `throwUninitializedPropertyAccessException`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.

I keep every string argument as it is. That includes the lowercase `"titleold"` in `getTitleOld` and the `"p0"` label used for `loadInterstitialAd`'s failure callback. Any message built from these names therefore stays the same. The only other edit in the file is the import. Control flow is untouched, so the ad flow, snackbar and delete-dialog paths are unchanged.

I could instead rename or wrap `m_2` in a local helper with better names. That would add another project-specific indirection and leave readers still needing to look it up. The Intrinsics calls are what Kotlin-facing Java normally uses, and anyone familiar with Kotlin's null contracts knows them. I do need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given `ContextExtensionsKt` is used, but I will check the build file rather than assume.

One edge case is the code after the uninitialized-property call. Several sites follow it with `return null` or by assigning null to the local binding, and then dereference that local. `throwUninitializedPropertyAccessException` always throws, so those following statements never run. Whether the old `p` also always threw needs a look. If it did, behaviour is identical. If it did not, the new call is the one that makes those branches stop cleanly instead of carrying on with a null. In `onCreate` the `inflate == null` branch cannot really be taken, since `inflate` was just produced. Still, it now throws rather than continuing.

The same replacement has to happen everywhere the helper is used, not only here. Board10Activity, Imp11Activity and Sol11Activity have the same import and the same `p`/`e`/`d` calls. In Sol11Activity this includes a lambda that checks `Sol11Activity.this`. I will search the project for any remaining `ye.m_2` import. Once nothing references it, the helper may be removable, but that is a separate decision.

A test should pin down the behaviour these calls guard:
- Calling `getChapterAdapter`, `getDirectory`, `getBookTitle` or `getTitleOld` before the matching setter runs should throw Kotlin's uninitialized-property exception, and its message should name the property string passed in.
- Passing null to a setter such as `setDirectory` or `setBookTitle` should fail with the null-parameter exception naming `<set-?>`.
- After a normal launch with the intent extras set, the toolbar title, the lowercased `titleOld`, and the adapter wiring should be unchanged.

A plain compile of each touched activity also confirms that no call was missed.